The static score helper in the hot-list adapter needs an adapter instance, yet it never uses one. So the home screen builds a throwaway `HomeMoreAdapter` only to get a score for its top three items. The helper should take just the score range, so callers stop creating or passing adapters.

`HomeMoreAdapter.randomScore` is a static method that takes an adapter, a max and a min. Its only use of the adapter is `Objects.requireNonNull`. The javadoc even describes a null adapter throwing `NullPointerException` as part of the contract. Inside the adapter, every rank branch passes `HomeMoreAdapter.this`. In `HomeFragment`, each of the top three items calls `new HomeMoreAdapter()` just to satisfy the parameter. That is wasteful and misleading, because the score depends only on the range.

I could keep the parameter and make it nullable. That would still leave a meaningless argument in the signature. It is cleaner to drop the parameter, the null check, the `Objects` import and the NPE sentence in the javadoc. The `max` must be above zero note stays. Every caller has to be updated: the four rank branches in the adapter and the home fragment loop. Any other callers elsewhere in the project still need a look. The score arithmetic stays the same. A test should check that the output for a range such as 140 and 120 falls in the documented "120.0" to "140.4" span.